The location map handler in MainUI breaks in multi-client sessions and when no position is available. It always takes the first client's gyro rather than the one that created the panel. It also crashes if the geolocation result has no location. It should use the requesting client and simply skip the position update when nothing comes back.

Today getLocationUI reads the gyro through p_event.getAppSessionGyro().getClientSessionGyros()[0]. With several clients connected, that is whichever session happens to be first, not the one opening the LocationMap panel. The geolocation support check and the request then run against the wrong environment. The event already offers getClientSessionGyro(), which is the session that triggered the create, so I use it instead of indexing the array. In the result callback, p_result.getLocation() can return null. Dereferencing latitude and longitude then throws a NullPointerException, and the existing catch for ValueConversionException and NotFoundException does not handle that. So I only call storeVS.setPosition when the location is non-null, and otherwise leave the stored position alone.

This fits the wider hardening around it. The chart updates now tolerate missing components, and the table code guards against no selection. A test should open the map panel from a second client and check that its gyro is the one used. It should also feed in a null location and confirm there is no exception and the position is unchanged.